When I type quickly in the roster search box, the results list sometimes shows matches for an older query instead of what I last typed. This happens because searches can finish out of order. Only the most recent search should be allowed to update the list.

Right now `requery` calls `YYIMChatManager.searchUserByKey` and, in both `onSuccess` and `onError`, posts a runnable to the UI thread. That runnable overwrites `results` and calls `notifyDataSetChanged`. Nothing ties a callback to the request that started it. If the user fires several searches in a row and an earlier one answers last, its data wins. An error from a stale request can also wipe out good results by setting an empty list. I could try to cancel in-flight requests, but the callback interface gives me no handle for that. A sequence counter on the adapter is simpler. Each call bumps it and captures the value, and the callback drops its result unless the captured value still matches.

The check has to run inside the UI-thread runnable, not the background callback. That way the read of `querySeq` happens on the same thread as the increment, which is probably where `requery` is called from, so I can skip `volatile`. The check is needed in both branches. A test should start two queries, complete the first after the second, and confirm the list keeps the second result, including when the late one is an error.